After a rejected login, such as a wrong user name or password, the connecting screen can close as soon as the VPN reports it is disconnected, even while the error dialog is still up. The error should stay visible until the user presses OK. A later connect attempt should also go through, not get held up by the previous one.

When the status callback in ConnectingTaskActivity reaches the branch where no restart is queued and `!requestPending` holds, it dismisses `progressDialog2` and tears the screen down. On a rejected login, the disconnect probably arrives while `errorDialog` is showing, so the screen ends under the user. I will also skip that branch while `errorDialog` is non-null and `isShowing()`. The dialog's OK button already ends the screen, so nothing is lost. I prefer this to delaying the disconnect itself, which other screens may depend on.

Separately, the type 5 reply in `onCccReply` is handled locally and never reaches `super.onCccReply`. The base class probably therefore still thinks the connect command is running and blocks the next connect. I will call super at the top of that case. On the service side, the rejection path needs to send its own reply so the command ends there too. BaseActivity should drop a stopped listener from `cachedObject`. The test should pin down three things. With a wrong password, the error dialog is still showing and the task is not finishing after the status reaches DISCONNECTED. Pressing the neutral button then returns to AuthFragment.